The generated view-binding classes refer to view IDs through a nested class called R.id_2, for example R.id_2.appBarLayout in GoodsShopActivityBinding. The standard R.id is what should be used. Until that happens, these lookups do not match the project's resource class, and the bindings cannot be trusted to compile or find their views.

In GoodsShopActivityBinding.bind, the first step sets id to R.id_2.appBarLayout. It then checks that findChildViewById finds that view, but does not keep it. After that it moves on to numeric literals such as 2131362014. It is unclear what id_2 is. The project's resources expose IDs through R.id, and the same pattern shows up in many other bindings: smartRefreshLayout, recyclerView, layout, rootView, spline, tvTip and guideline. So I am fixing every binding at once, not this one alone. I will not turn these names into numeric literals the way the neighbouring lookups are written. The named IDs probably come from a shared library R class, so their values should be resolved there.

Both the id assignment and the lookup argument have to change together. Otherwise the missing-view exception would report a different ID from the one actually searched for. ActivityInquiryWriteBinding keeps its local rootView_ apart from its rootView parameter, and that trailing underscore already avoids a clash. A test should inflate GoodsShopActivity's layout and check that bind succeeds. It should also check that removing appBarLayout produces an error that names that view.